Each activity details builder takes its samples as a different list type. One takes a list of `EntityWorkoutSessionSegment`, others take cycling, dance, football or hiking sample lists, `SampleData`, or plain `Any`. Callers cannot hand samples to the builders the same way. All builders should accept one common sample type, so session formatting is consistent and type-checked.

Right now `ActivitySessionDetailsBuilder` declares `samples` as `List<EntityWorkoutSessionSegment>`. Its siblings each use their own element type, and `ActivityLogsBuilder` takes `List<Any>`. The formatting code that creates these builders therefore has to pass differently typed lists to each one. I want every builder to take `List<Sample>`, the shared base sample entity, so the builders line up and callers need no ad-hoc casts. The other option is to keep per-activity generics, but that keeps the split the caller has to work around.

For this builder I add the `Sample` import and change the constructor parameter type. The `EntityWorkoutSessionSegment` import probably still matters if the body uses segments, so I leave it in. The body needs a look wherever it reads segment-specific fields, because those may now need a cast or a type check. Call sites in the formatting layer have to pass `List<Sample>`. A test should build a session with mixed sample subtypes and check that details still come out.